The callback that parses internal keys in getTotalAmount casts its JSONArray parameter to JSONArray again before handing it to the parser and binder. The cast adds noise and IDE warnings. Cleaner, warning-free callback code is wanted across the models without any change in behaviour.

In parseInternalKeys the parameter object is already declared as a JSONArray. Even so, both JsonModelParser.parseTypedList and FawryBillPayee.bindJsonArray receive it through an explicit (JSONArray) cast. The cast changes nothing at runtime and only clutters the code. The same pattern shows up in other callbacks: UserSession recasts JSONObject and JSONArray parameters, and Beneficiary and MainMenuItem cast the results of generic parser or Gson calls. So I'll sweep those places at the same time, and further files probably need a look too.

I'm dropping only the redundant parameter casts here. The raw (ArrayList) cast on internalKeys stays, because bindJsonArray's parameter type may differ from ArrayList<Beneficiary>, and I'd need to check its signature before touching that. The null check on object and the onResult call stay as they are. Since nothing in the behaviour changes, the existing tests should pass unchanged and no new assertion is needed beyond compiling cleanly.